When a new post is submitted with one of its text fields empty (null), every text field after it goes to the server unencoded. For example, a post with no description sends location, city and country raw, so values with spaces or special characters can arrive garbled. Each field should be URL-encoded on its own, whether or not the others are null.

Right now the method encodes title, desc, location, city and country with URLEncoder.encode inside one try block, and the catch swallows the exception silently. URLEncoder.encode throws on a null string, so the first null field aborts the block and every field after it keeps its raw value. The existing comment already describes this: a null desc leaves location, city and country unencoded. Those raw values are then passed into RequestBAL.getNewPostRequest alongside the encoded ones, so the request is inconsistent.

I'll add a small private helper that returns null for a null input and otherwise returns URLEncoder.encode(value, "UTF-8"). The five assignments call it instead. A null stays null, which matches what the request builder gets today for a null field, and the other fields are still encoded. I could give each field its own try/catch, but that repeats the swallow five times, and a null check is the real fix. The helper declares UnsupportedEncodingException, so the outer try/catch stays; with "UTF-8" it should not trigger. The helper needs an import for that exception. A test should pass a null desc with a location and city containing spaces and check that those later fields come out encoded, and that the null field is still null.